In the native ad view, the content frame that holds the ad's content is created at a tiny fixed size, about 2dp square. Ad content placed inside it is clipped to almost nothing. The frame should fill the space available to it so the ad can be seen and clicked.

Right now NativeAdView builds contentViewFrame (id R.id.mhf) with FrameLayout.LayoutParams sized from DisplayUtils.dpToPx(getContext(), 2.0F) on both axes. Gravity is TOP|LEFT, and the top and left margins are size / 2. Whatever gets added to that frame is limited to a 2dp box, so the native ad content is effectively invisible. The fix is to give the frame MATCH_PARENT for width and height. I keep the gravity and margins as they are, and the now-unused viewSize local goes away. I could compute explicit pixel sizes from the ad dimensions instead, but MATCH_PARENT lets the parent set the bounds and needs no more size math.

There is one edge case. With MATCH_PARENT plus top and left margins, the frame is inset by size / 2 on those two sides only. The right and bottom edges still reach the parent, so it still needs a look whether the close button or logo overlaps the content as intended. A test should check that the content frame's measured size follows the parent's size rather than staying at a couple of dp.